The my-page test helpers each reach tab 我 their own way. Orders and Checkout keep private copies that wait on different signals, so setup is duplicated and uneven. I want one shared way to reach tab 我 that also has the upload token ready, so tests that upload don't race the token fetch.

The shared tabMe in UserScreens starts the app logged in, selects tab index 4 and waits only until the my-page fragment exists and its car_num view is visible. Orders has its own tabMe that waits only for PrefHelper.getQiNiuToken to be non-null. Checkout has one that waits for R.id.car to exist. A test using the shared helper can go ahead before the upload token is stored. An upload step then probably fails or flakes. I plan to drop the private copies and point those tests at the shared helper, so it has to cover both conditions.

I'm adding the token check to the shared wait, not keeping a second variant. Both conditions are cheap, and waiting for the later of them is harmless for tests that don't upload. The helper's doc comment should mention the token. Orders also loses its own login helper, and callers of the removed methods need checking. A test should confirm that after tabMe, car_num is visible and a QiNiu token is stored.